In SearchExpression, the name `mode` means several unrelated things. There is a field that `buildPrefixed` sets to `modeNone`. Several methods also take a parameter or declare a loop variable called `mode`, which hides that field and holds a source term, a structural slot or a constraint depending on the method. `buildPrefixed` also keeps a second name, `modes`, for `source`. This makes the code hard to read and easy to misedit, because it is unclear whether `mode` refers to the field or a local. Each of these names should say what it holds, with no change in behaviour.

The class has a field `mode`; `buildPrefixed` begins by assigning `modeNone` to it. Elsewhere the same identifier is reused for a `NameSpec` that is nothing like a mode. In `buildTo` it is the parameter whose Javadoc says "Builds the expression for one source term", and it is entered into `env.tree` with marker 56 and appended to the left expression. In the else-branch around line 704 and in `buildPrefixed` it is the loop variable over entries taken with `first(56)`/`next(56)`, from the `range` expression in the first case and from `source` in the second. In `emitOptional` it is an optional slot pushed with `pushChar`. In `emitPair` it is the key looked up under marker 45 or entered before marker 33.

Every one of these locals shadows the field, and that is the real hazard. In `buildPrefixed` the field is written at the top and a local of the same name is declared a few lines down. Anyone adding a line inside the loop that means to read or reset the field would instead touch the `NameSpec`, and because the types differ the compiler may or may not catch it, depending on the field's type. The alias `modes` for `source` adds to the confusion, because it suggests a collection of modes when it is simply the source expression.

I'll rename by role rather than invent a single replacement name. The parameter of `buildTo` and both loop variables become `sourceTerm`, matching the Javadoc and the fact that they iterate marker-56 entries. The argument of `emitOptional` becomes `slot`. The second argument of `emitPair` becomes `constraint`, which is what its Javadoc calls the thing looked up under a source term. In `buildPrefixed` I'll drop `modes` and use `source` directly, in the loop header and in the `Pool.update` call. One shared name would be shorter, but it would blur the distinction the confusion came from. Renaming the field instead would touch every reader of the field across the class and beyond, which is a bigger change than removing the shadowing.

I need to be careful that this stays purely mechanical. Each renamed identifier must cover every use inside its scope. In `emitOptional` the redundant `slot == null` test in the else-if stays as it is, since tidying it is not this change. `emitPairBody` is called with the loop variable as its first argument. Its own parameter names are not part of this rename and are worth a quick look in case they also shadow `mode`. The field assignment `mode = modeNone` in `buildPrefixed` must still refer to the field once the local is gone, and it does, because nothing else named `mode` remains in that method.

After this no local or parameter in these methods is named `mode`, so any remaining `mode` in them refers to the field. I should grep the rest of the class for other locals named `mode`, and for other uses of `modes`, before calling it done. Callers of `buildTo`, `emitOptional` and `emitPair` pass arguments by position, so they need no change.

Since behaviour is meant to be identical, existing tests of these build paths should pass unchanged. That covers the range loop, the prefixed path with and without a `head` clause, and pair emission with and without `hasGap`. If coverage is thin, a useful test would check that `buildPrefixed` leaves the `mode` field equal to `modeNone` after iterating several source terms. That pins down the one behaviour a mistaken rename could quietly break.